The test harness's timer shutdown for a game activity loops over two timer fields, cancels each and then nulls the field. Nulling the low-memory timer can break a tick already posted before shutdown, which still expects the timer to be there so it can cancel it. The quest timer should be stopped the same way the game stops it itself. The goal is timer teardown that does not leave the activity in a state its own pending callbacks cannot handle.

Right now stopTimers reads both lowMemoryTimer and questTimer on GameActivityBase by reflection, cancels each non-null Timer and then sets the field to null. Cancelling a Timer stops future runs but not work it has already posted. If a low-memory tick was posted before the harness ran, it can still execute and cancel lowMemoryTimer again. With the field nulled out, that path probably hits a null. So for the low-memory timer I cancel it and leave the field set. A second cancel() on a java.util.Timer is harmless, which keeps the late tick safe.

For the quest timer I stop poking the field directly and call the private cancelQuestTimer method by reflection. The activity's own teardown then runs exactly, including any extra state it clears that the field loop skipped. I still need to check that the method name and signature exist as I expect. The dialogTimer handling on AppBase stays as it is. A test should let a low-memory tick posted before teardown run after stopTimers without throwing, and should confirm the quest timer no longer fires.